The default event handlers in ConfBaseModel (onUsersStatusChanged, onUserEvents, onChatMessagesReceived) pass their primitive arguments to ZMLog.d with explicit Integer.valueOf and Boolean.valueOf wrapping. This is verbose and out of step with ordinary Java style. The log calls should read cleanly and pass the values directly, while the logged output and the return values stay exactly as they are.

Each of these three default handlers in ConfBaseModel only logs and returns false. The logging calls box their primitives by hand: instType, cmd and eventType go through Integer.valueOf, and isLargeGroup goes through Boolean.valueOf, before being passed to ZMLog.d as format arguments. ZMLog.d probably takes varargs Object, so autoboxing performs the same conversion. That makes the explicit wrapping noise. I want to pass the primitives straight through. I'm leaving the format strings alone, including the odd spacing in "isLargeGroup =%b", because changing them would change the log text, and that is not the point here.

There is little room for edge cases. Autoboxing ints uses Integer.valueOf, and autoboxing booleans uses Boolean.valueOf, so the runtime objects are identical, and %d and %b format them the same way. The list parameters are still unread, and every method still returns false, so subclass overrides are unaffected. I should check that ZMLog.d has no overload whose resolution shifts when it receives primitives rather than boxed types. With a single Object varargs signature that cannot happen. Any test only needs to confirm that the handlers still return false and still produce the same log messages.